The word book update handler does not compile against the list binding used by the collected-words screen. That binding calls its empty-state page `emptyView`, but the handler still reads a field named `emptyLayout`. The handler needs to use the binding's actual name so the empty state can be shown and hidden again when word books load or come back empty.

WordBookUpdateHandler decides between the list and the empty page. When `wordbooks` is non-empty it hides the empty layout with visibility 8. When there are no word books it shows it with visibility 0. In both branches it reaches the empty layout through `((IntroduceBinding) binding.secondary).emptyLayout`. IntroduceBinding now exposes `root`, `refreshLayout`, `recyclerView`, `emptyView` and `emptyText`, and `emptyView` is bound to `R.id.ll_empty`. `emptyLayout` is no longer a field, so both references fail. I rename the field access in the two places and keep the LinearLayout cast and the visibility values as they are. Adding an `emptyLayout` alias to the binding would only duplicate a field.

Other code that uses this binding, such as MyWordBookActivity and CollectWordFragment, is being moved to the new names as well. Any other old field names still in use probably need a look. A useful check is that an empty result leaves `ll_empty` visible and a non-empty one hides it.